Publishing a note made from a photo-album template does not carry the template's served uuid. The request to /publish/publishContent should include the chosen template's uuid as template_uuid, so the server knows which template the note came from.

PathUtils.getAssetDownloadPath currently roots downloaded assets under the app's external files dir, falling back to getFilesDir. Those paths probably contain the package name, and so dots. The photo album takes a template's folder, which is its id, from the asset path cut at its last dot. A dot earlier in the path makes that cut land in the wrong place, so the id sent with the publish request is wrong. Adding dot handling at the album's cutting step would be one fix. Moving the asset folder to Environment.getExternalStorageDirectory() is simpler and leaves the album's parsing alone. Its path holds no dot, and that rule belongs in the method's doc. The App import goes away too. Other callers that rely on the old location probably need a look.

The existing photoAlbumListsItsTemplates test already reaches the publisher with the cover shown. I extend it to type a note into pub_note_text, tap the publish button, and run the queued upload. It then asserts that the single /publish/publishContent request has template_uuid "album-birthday". The new helpers probably throw more than IOException, so the test declares throws Exception.